Several files import types under the meaningless alias g_2, for example Picasso's Callback in AttachmentImageView and NavArgs in the fragment argument classes. Readers cannot tell what a supertype or declared type is without checking the import. These imports should use the real type names so the code reads plainly.

AttachmentImageView extends AppCompatImageView and implements com.squareup.picasso.Callback, but the import renames Callback to g_2. The class header therefore reads "AppCompatImageView, g_2", which hides that the view gets image-load callbacks. The same unclear alias appears in the NavArgs-based argument classes and for ViewPager in SliderViewGroup. The alias adds nothing, so the fix is to drop "as g_2" and use the real simple name wherever g_2 appears.

Before I drop the alias in this file, I need to check that nothing else imported here is also called Callback, such as another callback type from the project's app or functions packages. If there were, I would need a qualified name or a more meaningful alias. Renaming is not an option, because the name comes from Picasso. The change is only in how the type is referred to, so behaviour stays the same. A clean compile is enough to confirm it, and I should grep for any leftover g_2 references in the other affected files.